When a CoordinatorLayout dispatches window insets, child views that fit system windows and have a Behavior never get to handle those insets. Each child's Behavior should receive the insets and be able to modify or consume them, so that layouts relying on behaviors position correctly.

In the loop over the coordinator's children, the check asks whether the child fits system windows, has a non-null Behavior, and whether insetsCompat is already consumed. It never calls the Behavior. So a behavior's onApplyWindowInsets is silently skipped. The stop flag only flips if the insets arrived already consumed, and in that case every such child triggers it the same way. The behaviors themselves have no say.

I'll read the Behavior once into a local, then call behavior.onApplyWindowInsets(coordinatorLayout, childAt, insetsCompat). I'll assign the result back to insetsCompat and test isConsumed on that. Reassigning matters because each later child has to see the insets left by the previous behavior. The short-circuit order keeps the call limited to children that fit system windows and have a behavior.

A test should show two things. A behavior that consumes the insets stops the loop, and one that returns them unchanged lets later children run.